When user auth data is loaded from the metadata file, a password containing a comma is cut apart. The login ID, password and member ID then land in the wrong fields. Passwords with commas should load intact, and the other two fields should still parse correctly.

Right now each line read by `br.readLine()` is passed to `metaData.split(",")`. Index 0 goes to `setLoginID`, and the later indices presumably fill the password and the member ID. If the password contains a comma, the array comes back with more than three parts, so the password is truncated and the member ID slot gets a fragment of the password. The format only works if the login ID has no comma and the member ID has no comma. Given that, the password is everything between the first comma and the last comma.

I'll find both comma positions with `indexOf` and `lastIndexOf`. When the first comes strictly before the last, I build a three-element array by hand, which keeps the existing indexing downstream. Otherwise, meaning no comma or a single comma, I fall back to `split` so short lines behave exactly as they do now. An empty password between two adjacent commas still gives three parts, where `split` would also give an empty middle element. One difference: a line ending in a trailing comma now yields an empty third element, where `split` drops trailing empties. The later indexing of the array probably needs a look for that case.

Tests should cover a password containing one or more commas, an ordinary three-field line, and an empty password.